When a search-results page is pulled up to load more and the server answers with a null result, the user sees the "没有相关的内容,请尝试其它搜索词" tip, but the load-more footer stays open and the spring never settles. The same happens on the recommended-kind results screen. The indicator should close after the tip, and the search browse test should pin this down so it doesn't regress.

In SearchResultActivity, the "搜索类型商品" callback casts the result to a list. When that list is null, the callback only calls MessageTipUtils.info and never reaches mSpringView.onFinishFreshAndLoad. The non-null branch probably finishes the indicator further down, so only a null result leaves the footer hanging. TuiJianResultActivity has the same gap in its else branch. The fix is to call onFinishFreshAndLoad right after the tip in both places. I'm keeping the tip text unchanged and not restructuring the branches. RecommentGoodsFragment also needs a null guard before list.size(), or a null page would crash instead of just ending the spring.

For the test, I need a server whose replies carry "data":"", which I assume the app parses as a null result. The test base gets a helper that starts such a server and points HttpConstant at it, plus one that stops it and points back at the shop server. That's why the test now declares throws Exception. In searchResultsSortFilterAndPage, after the 16-row load, I scroll to the end, pull up, and wait until the latest toast is the exact tip and spring.getScrollY() is 0. Then I stop the blank server before the sort steps run.